Several names in the ad controllers lie about what they hold, which makes the load path hard to follow. The base controller calls its callback "adRequest" and its load context "adStrategy". The interstitial ad stores the fetch timeout as "loadInterval" and the page-turn refresh time as "timeout". The request's ad count is called "strategy". The game-center loader keeps its fetch timeout in "adId". Anyone changing this code has to translate every name first. Please give these fields, the builder setter and the ad-ready callback names that say what they mean, without changing any behaviour.

BaseAdController keeps an AdCallback in a field called adRequest and an AdLoadContext in one called adStrategy. Its loadInterval field defaults to 3000, but it is really the fetch timeout that InterstitialAd passes through the builder's setLoadInterval into AdRequest.timeout. The comment above it already says isLoadAllowed throttles with a fixed 2000 ms, so "interval" is simply wrong. The worst case is in loadAd. There, adRequest most likely refers to a method parameter of type AdRequest that shadows the callback field of the same name. So the check that leads to 60005 "params error." reads as if it tests the callback.

I am renaming these to match their types and roles: adCallback, adLoadContext and fetchTimeout in the base. In InterstitialAdParams and InterstitialAd, timeout and loadInterval become refreshTime and fetchTimeout, matching the builder fields they are copied from. The AdRequest builder setter becomes setFetchTimeout, AdRequest.strategy becomes adCount, and GameCenterAdLoader's adId becomes fetchTimeout. I am also renaming AdReadyCallback.onAdReady2 to onAdItemReady. I prefer renaming over adding comments, because the comments already exist and contradict the names. Once the field is adCallback, the loadAd parameter no longer shadows anything. Every implementer of AdReadyCallback and every caller of setLoadInterval, or of the public params fields, has to be updated in the same change, and the other subclasses of the base controller still need a look.

Behaviour must stay identical. A test should check three things. First, the fetch timeout given to InterstitialAdParams reaches AdRequest.timeout. Second, the refresh time reaches the presenter. Third, the ad count is 1 when the refresh time is 0 and 3 otherwise.